The status screen crashes when its group state changes to null: it dereferences the missing group before checking it, so the activity never gets to close cleanly. A file picked as an attachment appears in the attachment view, but the fragment does not keep it as its current attachment, so it can be lost when the status is composed or posted.

In onStateChanged the fragment stores the group, then immediately calls group.getGroupId() to write "groupid" into the arguments and puts the parcelable. Only afterwards, inside the try, does it check for null and call getActivity().finish(). A null group therefore throws before the check, and finish() is never reached. Even once the check is reached, execution falls through into composeView.setGroup and later getGroupId calls. I move the argument writes after the null check and return right after finish(). I could wrap them in their own null guard instead, but an early return is simpler and also stops the rest of the method from running.

Separately, where a picked file path is wrapped in a new documents list and handed to attachmentView.setList, the field attachmentList is never updated. I assign it so that the code reading attachmentList probably sees the picked file. A test should cover a null group closing the activity without an exception, and a picked file being reflected in attachmentList.